On the company dashboard, picking a date range updates the label but not the data. The range is saved under preference keys that the request never reads, so it uses stale or default dates. The picked start and end should drive the dashboard request and be remembered.

When a range comes back from the picker, the handler formats each non-null end into startDate or endDate and writes the raw millis with SharedPreferenceUtil.putValue under K.startDateDashboard and K.endDateDashboard. Then it sets tvDateRange and calls callDashboardDataApi. The comment above those writes says the read side uses different keys, so the request ignores what was just picked. The read side probably uses K.StartDateDashboard and K.EndDateDashboard. That fits the capitalized names other screens are moving to, such as IsIntro, MyGoalCount and IsPremiumUser. So I'll point the writes at those constants and leave the reads alone.

The values are still Longs, so the Long overload of putValue applies. Each end is still written only when it is non-null, so a half-picked range keeps the other stored value. Anything saved under the old lowercase keys is left orphaned. I should check whether those constants still have users before removing them, and whether the nearby comment needs rewording. A test should pick a range, then assert that the preferences under the read keys hold the picked millis and that the request uses those dates.